The postpaid test clicks the "mine" banner before its picture has arrived from the image host. Images now load through the app's configured server, so the test races the image load. It should wait until the first banner page shows its image and only then click and check the web page's url.

Right now the postpaid banner test only waits until the ViewPager inside the XBanner has an adapter with a count of 2 and at least one child. Then it clicks the first child and expects a BannerWebActivity with the business offers url. Glide is being moved onto OkHttp with ApiClient.SERVER as its interceptor, so banner images are now fetched from the test's server setting, the same as every other request. That makes the image load asynchronous and really observable in the test. Clicking a page whose image is still empty doesn't prove the banner rendered anything.

I'll add one more idleUntil that waits for ((ImageView) pager.getChildAt(0)).getDrawable() to be non-null before the click. The cast assumes XBanner's pages are plain ImageViews, which probably holds for this banner setup but is worth a look. I'm not checking pixels here the way the prepaid head-photo test does. A non-null drawable is enough to show the banner image came from the image host.